A trip link that carries place names as typed (for example S=westend&Z=flugh&start=1) should not be searched with those raw names. It should first offer the matching places for the start name, then for the target name, and let the user pick one each time. After both are chosen, the connection search should go on by itself. It must do this even when the app is set to search only on a manual trigger. Without that, a link's names never turn into real stations, and the link opens to nothing useful.

Right now startRequest in the search fragment takes the request from requestHolder and starts the search task at once, even if a location is still only a typed name. A location flagged isToRefine never reaches a place picker first. I want startRequest to look at the start location first, then the target, and take the first one with isToRefine. For that one it should open LocationProxyScreen with a LocationProxyRequest. The key is startRequestKey with result id 100 for the start, or destinationRequestKey with 200 for the target. Then it returns. A private checking flag records that this check is running. The same result handler that serves ordinary location searches gets the choice back, so I reuse its ids rather than add a separate callback.

When a result comes back, I clear checking and set the location. The comment beside that code says search() already continues the search unless the trigger is MANUAL_ONLY. So I call startRequest(false) myself only for MANUAL_ONLY, which avoids searching twice. If the user cancels, checking stays set and nothing searches, which is what I want. Because startRequest runs again after each choice, the second name is checked on that pass. The request screen must now start auto-start requests on resume, once. A test should open the tp link, pick Westend and then Flughafen, and then see connections listed. The deep-link test should expect LocationVerifyFragment.